The message detail screen formats combo quantities, both on combo sub-item rows and on combo title rows, through a number helper the rest of the project no longer uses. The module should format these quantities with the shared number-to-string helper, so it builds against the common utilities while still showing whole amounts without a decimal point (2.0 with "份" shows as "2份").

In DataMapLayer, combo quantities are turned into text in two places, both through NumberUtils.trimPointIfZero. The sub-menu row passes the result and the unit into the module_message_detail_combo_sub_menu_num format string. The combo title row joins the number directly to the unit with no format string. Other files in this effort are being aligned with the shared utility and listener APIs: PickerBoxList getters are renamed, and reConnect overrides now take a raw List. So this module should probably format numbers through NumberUtils.doubleToStr, which the common layer provides. Keeping a local trimming helper alive would mean two helpers that can drift apart.

I swap the call in both places and leave the surrounding formatting alone, so the format string and the plain concatenation stay as they are. The comment at the title row promises that 2.0 with "份" gives "2份". I still need to check that doubleToStr drops a zero fraction the same way, and what it does with fractional values such as 1.5. A test should pin both rows: 2.0 renders as "2" and 1.5 keeps its decimal.